The model edit dialog's binding class has fallen behind its layout. The layout now includes a container for action controls, a dedicated button that clears the model name, and a content wrapper layout. The binding exposes none of these views, so code that configures the dialog cannot reach them. I want the binding to publish these views as non-null fields, alongside the existing ones, so that dialog code can wire the clear-name action and adjust the content and action areas without calling findViewById by hand.

DialogModelEditBinding currently holds final fields for acetModelName, acivClearInput, actvRefresh, cvModelNameAndLabel, cvRootView, flBottomView, lottieLoading, rlEtActionModelName, the two RelativeLayout status views and tflModelLabelShow. The protected constructor takes them in exactly that order and assigns each one. The layout has gained three id'd views: a LinearLayout holding the actions, an AppCompatImageView that clears the name, and a ConstraintLayout wrapping the content. The binding has no slots for any of them.

I'll add actionContainer, clearNameButton and contentLayout as @NonNull public final fields, and also insert them as constructor parameters. The generated convention keeps fields and parameters in alphabetical order by id, so actionContainer goes before actvRefresh, and clearNameButton and contentLayout go after it and before cvModelNameAndLabel. actionContainer is typed with the fully qualified android.widget.LinearLayout. That works whether or not LinearLayout is already imported here, and it avoids any clash with LinearLayoutCompat. It's unclear why acivClearInput and clearNameButton both exist. I'll keep both and won't guess which one the dialog ends up using.

The constructor signature changes positionally, so the concrete Impl subclass has to change with it. Its view-id table needs entries for the new ids, and its super call has to pass the views in the new order. The new entries shift the indices of the views that follow them, which is an easy place to cross-wire views of the same type. Two ConstraintLayouts and two image views make that a real risk. A test should inflate the dialog layout and check two things: each new field is non-null, and it has the expected id. In particular, clearNameButton must not be the same view as acivClearInput, and contentLayout must not be the same view as rlEtActionModelName.